Switching tabs in the main screen's bottom bar leaves the toolbar title unchanged, so it never names the section the user is in. Each tab (home, orders, profile, support, about) should show its own Persian title in the toolbar.

In MainActivity, setToolbarTitle has an empty body, so any title handed to it is dropped. The method that swaps fragments into home_container already receives a title but never uses it before it begins the transaction. I will make setToolbarTitle call actionBar.setTitle, and have the fragment-switching path call it with that title before the replace. That way every tab change updates the bar from a single place, and I don't have to touch each fragment. There is an early return just above the call, which is probably the "already on this tab" case. In that case the title stays as it was, which should be correct. Whether the titles passed in match the expected strings needs a check.

The tab test should pin this down. After tapping each tab, it should read the title TextView inside home_toolbar and compare it with the expected string: "هملو", "سفارش‌ها", "پروفایل", "پشتیبانی" and "درباره ما", in tab order. The title for orders contains a zero-width non-joiner, so the comparison has to match it exactly.